When the encryption helper generates a new keystore key, its alias comes from a general-purpose random helper whose uniqueness and format are unclear. A repeated alias would replace an existing key and leave earlier data undecryptable. Each generated key needs a distinct, well-formed alias.

The encryption path gets a Cipher for the GCM transformation and a KeyGenerator for the Android key store. It then takes an alias from getRandom() and passes it to KeyGenParameterSpec.Builder with encrypt and decrypt purposes. I still need to check what getRandom() produces. Since java.util.Random is imported, it probably builds a short value from it, and I have no guarantee that value won't repeat across keys. If two calls return the same alias, the new key takes the existing entry's slot. Anything encrypted under the old key would then fail to decrypt.

I'll use UUID.randomUUID().toString() instead. It is a standard, effectively collision-free identifier and needs no new helper. I'm not changing getRandom() itself, because other code in the class may depend on its current output. The alias becomes a 36-character string with hyphens. I need to check that whatever stores or later parses the alias, possibly with the Pattern/Matcher code here, accepts that format and length. A test should generate many keys and confirm the aliases are distinct. It should also confirm that data encrypted under one alias still decrypts after further keys are created.